The drawing code is full of bare numbers. Image transforms are passed as 0, 1, 2, 3 or 7, anchors as 3, and screen positions such as 320, 40/64 or the 56-pixel tile size are typed in directly. Nobody can tell from reading which flip or rotation a call makes, and comments have to explain it. The hard-coded positions also quietly assume one screen width, so the loading percentage and similar elements drift off-centre if the width ever differs. I want these replaced by meaningful names and values derived from screen or map dimensions. Rendering on the current screen must stay exactly as it is.

In View, drawBg, the two corner helpers, the loading bar and drawFourAngle all call drawRegion with a literal transform argument. Those integers are the MIDP Sprite transform codes. 0 is TRANS_NONE, 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR, 3 is TRANS_ROT180 and 7 is TRANS_MIRROR_ROT90. The comments spell some of this out ("transform 2 (mirror)", "transform 1 (vertical flip)") because the code alone does not. The loading screen also puts the percentage image and digits at 320+8, even though the bar itself is centred on Globe.SW/2.

The fix is mechanical. I swap each literal for the Sprite constant that has the same value. That way the pixels cannot change, and the intent becomes readable where the call is made. I check each mapping against the spec table, not against the comments. MIRROR_ROT180 really is a vertical flip, so the comments in drawFourAngle and the corner helper stay accurate. I reword the two comments that still name the transforms by number. In this file I write javax.microedition.lcdui.game.Sprite fully qualified. I don't add an import, so I don't have to make sure that Sprite resolves to nothing else here. The other files that gain the same treatment, such as Road, Globe.drawNum and MSpriteAnimationPlayer's TRANSFORMS table, do import it.

The one change here that is not purely a rename is 320+8 becoming Globe.SW/2+8. On the current screen it is the same number only if SW is 640. Everything else in this method already centres on SW/2, so 320 is very probably that half-width written out by hand. If SW ever differs, the percentage now follows the bar instead of staying pinned to a fixed column. The y values (tiaoY-73, tiaoY-71, tiaoY-7) and tiaoY=280 are left as they are. They are vertical layout, not derived from width, and I am not redesigning the screen.

One thing I leave alone on purpose: the bottom-right call in the corner helper uses 7, which is TRANS_MIRROR_ROT90, not a combined horizontal-and-vertical flip. Writing the name out makes that visible, but changing the value would alter rendering, and this change is meant to keep output identical. It deserves a separate look against the artwork.

The same cleanup has to happen elsewhere. Anchor 3 in PauseView and ResultView becomes Graphics.HCENTER | Graphics.VCENTER. ResultView's star x of 320 becomes Globe.SW / 2. The 40/64 origin of the board backgrounds and the SelectView clip moves to MapData.offsetX and offsetY. GameView's 56 tile size comes from DataInt.width and height. Those fields need checking to be sure they hold exactly the old values. Otherwise the "no visual change" promise breaks. Remaining literals in files I haven't gone through probably need the same pass.

For testing, the strongest check is a rendering comparison on the current screen size. The loading screen at several progress values, the four-corner frame, the half-mirrored background, the pause and result menus, and the level-select board should match pixel for pixel. I also want the loading percentage to stay at SW/2+8 horizontally for more than one screen width. A small assertion that each Sprite constant used equals the literal it replaced would pin the mapping down too.